Across the app, presenters, activities and API helpers decide whether a server response succeeded by comparing its status to the bare number 1000. In the settings presenter alone that comparison appears in logout, avatar upload, phone binding, real-name binding, Taobao binding and WeChat binding. The meaning of 1000 lives only in comments, so a reader has to guess it, and a change to the success code would mean hunting down every copy. The success check should read by name and come from one shared place, with no change to how any response is handled.

Right now every success branch in SettingPresenter compares getStatus() to 1000. The logout observer clears the session first and then calls onLoggedOut only on that status, and otherwise shows desc when it is not empty. The avatar upload's onCompleted needs a non-null result with that status. The phone, real-name, Taobao and WeChat bind handlers write to UserInfoStore only on that status, even when the view is null. The logic is fine. The trouble is that the number means "success" only by convention, and the same literal is repeated here and in many other files.

I will name the value once on ApiClient in cn.lannenia.common.net.api as SUCCESS and compare against that. The networking layer is where the convention belongs, and it is already shared by the app module, so it is the natural home. I could add a per-file constant or an isSuccess() helper on each bean, but a per-file constant just copies the literal into more places. Changing the bean hierarchy is a larger change than this task calls for. For this file that means adding the ApiClient import and switching the six comparisons. I will leave the existing comments that mention 1000 alone, since they still describe the value accurately.

The constant has to be an int equal to 1000 so the == checks behave exactly as before. I need to check that ApiClient actually declares it with that type and value. The same substitution has to happen everywhere else the literal is used: LoginPresenter, WithdrawPresenter, MessagePresenter, MatchHelper, CommunityPresenter, AccountApi, QueryOrderActivity, ContactRecommendActivity and probably more. Each of those files needs the import unless it already has it. QueryOrderActivity and AccountApi are two I should confirm. I will also search for any other 1000 still compared against a status so none are missed. I must be careful not to replace a 1000 that means something else, such as a timeout.

Since behaviour should not change, the tests should pin down the outcomes. A response with status 1000 still triggers onLoggedOut and still writes the phone number, the real name and the bind fields to the store. Any other status still routes to the failure callbacks with desc. A null upload result is still reported as an upload error. A simple assertion that ApiClient.SUCCESS equals 1000 also guards the shared value.